After the process is killed in the background, CategoryListStudyActivity comes back without its category id and title. The same happens on the other category-list and analytics screens. These screens should reopen on the same category and title the user was looking at.

CategoryListStudyActivity writes `_CATEGORY_ID_` and `_TITLE_` in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload belongs to the persistable-activity path. It is probably only called for activities that opt into persistAcrossReboots. In the normal save flow, the one-argument override runs instead, so the keys are likely never written and onCreate finds nothing to restore. The fix is to override `onSaveInstanceState(Bundle)`, call `super.onSaveInstanceState(outState)`, and drop the now-unused PersistableBundle import. I could opt into persistent state instead, but that changes how the activity is persisted and is not what these screens need.

A null title should still be written and read back as null, as the KDoc says. The same mistake sits in AnalyticsActivity, CategoryListPracticeActivity and StudyQuestionListActivity, so those need the same fix. QuizActivity needs a save override for its ids too. A Robolectric test should pause, stop and save the activity, build a new one from that bundle, and check that categoryId and title survive.